When Alipay reports success (9000) and the pay screen starts checking the order status behind a waiting dialog, a failed status query leaves the dialog spinning for good. The check keeps retrying with no pause, and the retries do not count toward its ten-second limit. A failed query should end the wait, close the dialog, and show the server's message, such as "请先登录", so the user is not stuck.

In PayActivity, the status check runs on a background loop guarded by shouldLoading. It calls service.queryOrderStatus(Long.valueOf(orderNo)) and only acts when orderStatusRes.isSuccess(). The switch on the order status decides when to stop. With a non-success response nothing happens, and the loop comes straight back. The existing comment already admits this: there is no delay, and it does not count toward the ten-second limit. So an expired token or any server-side failure keeps the dialog open and hammers the service. I'll add an else branch that clears shouldLoading, posts false to dialogLiveData, and posts ApiResponse.fail(orderStatusRes.getMessage()) to orderStateLiveData. The stale comment goes. Stopping on the first failure is simpler than adding a delay and counting failures toward the time limit, and it puts the real reason in front of the user. Retrying would only hide it. I probably still need to check that the orderStateLiveData observer turns a failure into a toast of its message, as the test expects.

In PayActivityTest, I'll move the shared setup from unpaidAlipayThenStatusWaitStops into a helper that returns the wait dialog. That setup opens the page, confirms Alipay, waits for "订单支付失败", posts resultStatus 9000 and waits for the dialog. The new test opens with account 13600080005 and invalidates the token through SPUtils while the dialog is up. It then awaits the "请先登录" toast and asserts the dialog is no longer showing.